In ConnectDeviceActivity, the counter for device-bind retries after code 704 is called `posttag`. The name says nothing about what it counts, so anyone reading the retry logic in the handler has to rely on a comment to understand it. It should carry a clear, descriptive name, with no change in behaviour.

Right now `posttag` is an int field that starts at 0. A doc comment says it counts bind retries triggered by code 704. In mHandler's case 1, the code calls registdevicepost() while the count is below 10, then increments it and logs it. Otherwise it goes on to the branch that checks whether the top activity is ConnectDeviceActivity. The name is the only thing wrong here. The comment has to explain what the counter means, and the inline note about 10 retries plus 11 bind calls mentions `posttag` too. I'm renaming it to `bindRetries` and updating every reference: the field, the comparison, the increment, the log argument and the inline comment.

This is a pure rename. The `< 10` bound, the starting value of 0 and the log tag and text all stay exactly as they are. I'll still search the rest of the file for other uses of the old name, such as a reset somewhere, because a missed reference would break compilation. No new tests are needed; the existing retry behaviour should simply stay the same.